The "leaving while loading ends the wait" tests for the timer screen and the schedules screen repeat the same slow-central setup line for line. That duplication makes the two tests drift apart easily. I want one shared routine for the scenario, so each test only names its screen and the page it waits on.

Today TimerFragmentTest.leavingWhileTheTimersLoadEndsTheWait and its schedules counterpart in AgendamentoFragmentTest each do the same steps. They bind a ServerSocket on port 80 at 127.0.0.5 with a backlog of 5 and open home on that address. They open their screen through the drawer and use App.request to accept connections until one whose first line contains the page. Then they go to Localizações, close both sockets, and wait until ShadowDialog's latest dialog stops showing. Apart from the App.parseRetriesAtOnce call in the schedules test, only the menu title and the page path differ. App.request is a general helper, but these two tests are probably its only callers, so it exists just for this scenario.

I'll move the whole sequence into a static helper next to AgendamentoFragmentTest.menu, parameterised by screen title and page, and inline the accept loop there. Then App.request can go, along with its BufferedReader, InputStreamReader and ServerSocket imports in App. Putting the helper in AgendamentoFragmentTest instead of App keeps it beside menu, which the timer test already reaches through AgendamentoFragmentTest. The schedules test keeps App.parseRetriesAtOnce before the call. TimerFragmentTest then drops its ServerSocket, Socket, InetAddress and ShadowDialog imports. Both tests should still pin down the same behaviour: the loading dialog closes after the user leaves and the request fails.